The area picker in the ElteTra diagnostic screen misbehaves: opening it uses the wrong fragment manager, and on dismiss the screen's observers on the area list stay attached. Reopening the picker then sends area updates to a dismissed dialog. The picker should open cleanly and stop receiving updates once dismissed.

The area selection dialog is built and then configured inside an `apply` block, so unqualified `childFragmentManager` and `viewLifecycleOwner` resolve to the RadioSelectionDialog's own members, not ElteTraDiagnosticFragment's. That means `show` is handed the dialog's child fragment manager, probably before the dialog is attached, when it should be the hosting fragment's. Likewise `onDismissLister` calls `viewModel.areaList.removeObservers` with the dialog's lifecycle owner, so the fragment's observers on `areaList` are never removed. The existing comment already says the intent is to stop observers reaching a dismissed dialog when it opens again.

The narrowest fix is to qualify both calls with `this@ElteTraDiagnosticFragment`. Switching to `also` or moving the calls out of the block would also work, but qualifying keeps the code's structure and is explicit about which receiver is meant. A test should open the picker, dismiss it, confirm `areaList` has no fragment observers left and `areaIndex` is back at 0, then reopen it and check that new areas reach only the new dialog.